The advisor buttons preview does not compile. Its two background boxes use color names that do not exist, `Color.g` and `Color.i`. Both calls to `AdvisorButtonLayout` also pass the button state under a parameter name the composable does not accept. The preview should build and render again, with the two states on distinct, recognizable backgrounds, so the advisor button hint combinations can be checked visually.

The preview function builds two full-size boxes. Each has a colored `RectangleShape` background plus `elevatedBackground()`, and each holds an `AdvisorButtonLayout`. The first box feeds its state from the text-hint and actions-hint values with `actionsHintVisibility` fixed to false. The second feeds the actions hint with `textHintVisibility` fixed to false. `Color.g` and `Color.i` are not members of Compose's `Color` companion, so the file fails to resolve. The layout call passes `adviserButtonState =`, which probably no longer matches the composable's parameter name; it should be `advisorState`.

I'll use `Color.Green` for the first box and `Color.Yellow` for the second. Named, clearly different colors keep the two cases visually separate. I'll rename the argument to `advisorState` at both call sites and keep the `AdviserButtonState` constructor and its arguments as they are. I still need to confirm `AdvisorButtonLayout` declares `advisorState` and that no other caller uses the old name. There is no real logic to test here; a successful build and a rendered preview showing both hint states are the check.